When points are chained within 2500 ms, the pop-up effect shows a number one below the multiplier actually applied to the score. The player sees x1, x2, x3 while earning x2, x3, x4. The effect should show the same multiplier the score uses.

In recordScore, a chained score with effectStep at 3 or below calls effects.show with the current effectStep and only then increments it. The comment says effectStep is read as the score multiplier after this call. So the multiplier is the raised value, while the effect was given the old one. That off-by-one is the whole bug. I fix it by raising effectStep before the show call, so both read the same number. The other option, passing effectStep + 1 to show, would leave two expressions of one value to keep in step.

The cap stays the same. Only steps 1 to 3 are raised, so the multiplier still tops out at 4. Once it is 4, no further effect is shown. The else branch for unchained scores is untouched, and I need to update the doc comment to say the effect shows the multiplier. A test should chain scores within the window and check that each shown value equals the multiplier applied: 2, 3, 4, and nothing beyond 4.